When the order reply for a Fortumo payment can't be parsed as JSON, the payment just stops. The stack trace is printed, and the progress listener never hears back, so the caller waits forever. The listener should get a clear data-format failure instead, as Paypal and AMX should too.

Right now FortumoOrderCallback.onSuccess parses the order reply. It reads the device id from TelephonyManager on the UI thread and then runs fortumoPayTask. If the JSON is bad, the catch block only calls e.printStackTrace(). Nothing reaches the listener, so the checkout never finishes from the caller's side. The callback already has an onFailure(code, message) path, and that is the path the listener hears about. So the simplest fix is to call onFailure from the catch with code "3" and a localized message from a string resource, read through this.task.strategy.context. That needs an import of the R class. It keeps parse failures on the same reporting route as network failures, and I don't need a separate error channel.

The same gap is in PaypalInitCallback and AmxPayOrderCallback, so I'll fix all three the same way. The payment_data_format_error string resource probably has to be added. A test should feed the callback an empty reply. It should then assert that the listener gets "3|<that message>|" followed by the payment type. The Paypal case is a good one to pin this down.